The face-processing code in UserFace calls its image libraries (GPUImage filters, the JH Labs filter port, and OpenCV) through types and methods with unclear names such as g, q, z, a_2, b_2, c, a() and b(). Nobody can tell which filter a step applies, or what a call like normal.a(...) does, without tracing it. I want every library reference in this class to use the libraries' descriptive public names. Behavior must stay exactly the same: the same filters, parameters, curve resources and fallbacks. Matching helpers elsewhere in the app should read the same way.

UserFace runs several pipelines over a face bitmap. Each GPU step gets the shared GPUImage from ImageFilterHelper.setSourceImage(...).getGpuImage(), puts a filter on it and reads back the filtered bitmap. These steps are a color-burn blend with the bitmap itself, a tone curve loaded from a raw resource (curve_for_light_image among them), and a Kuwahara "toon" pass of radius 7. Beyond the GPU steps there is a difference-of-Gaussians edge pass over an int pixel array, a histogram mean that gets logged, and an OpenCV normalize-then-convert step. Each of these works, but the calls go through names like g, z, q, b_2 and c, with a(...) and b() as methods, so the code says nothing about its own intent.

The cause is only naming. I'll map each opaque name to the public API that plays the same role. The gpuImage type becomes GPUImage. a(filter) becomes setFilter and b() becomes getBitmapWithFilterApplied. ImageFilterHelper already uses those two names on its static instance, which supports the mapping. g becomes GPUImageColorBurnBlendFilter with setBitmap. z becomes GPUImageToneCurveFilter with setFromCurveFileInputStream. q(7) becomes GPUImageKuwaharaFilter(7). On the JH Labs side, the pixel extraction becomes AndroidUtils.bitmapToIntArray. b_2 becomes DoGFilter, whose two boolean setters map to setInvert and setNormalize and whose float setters map to setRadius1(1.0F) and setRadius2(40.0F), ending in filter(colors, width, height). c becomes Histogram, whose a() becomes getMeanValue().

The riskiest spot is the OpenCV step. normal.a(normal, org.opencv.core.b_2.c) has to become convertTo with CvType.CV_8UC3, and k() has to become type(). I'm confident b_2.c is CV_8UC3 because MatUtils.normalize uses b_2.c in its three-channel branch and b_2.a in its one-channel branch. I'm renaming that helper's call to Core.normalize with CV_8UC3 and CV_8UC1 in the same pass, so both files agree on the constants. I'm also importing CvType instead of spelling out the fully qualified package the way the old line did.

I considered a lighter option: keep the imports and add comments explaining each call. I'm rejecting it. Comments drift, and a single-letter type like q still reads as nothing at the call site. Renaming to the real API is mechanical and removes the confusion at its source. For the same reason I'm not wrapping these calls in new helper methods. That would add a layer without changing what runs.

Argument order matters most in the DoG filter. The two boolean setters and the two radius setters have to land on the right names, or the edge map changes silently. I'm keeping invert true, normalize true, radius 1 and radius 40. The try/catch fallbacks stay as they are: on any exception the input bitmap comes back. The tone-curve stream handling stays untouched too. The Histogram constructor keeps its (colors, width, height, 0, width) arguments.

Other code has to move in step. MatUtils, FrameDetectTask (Mat construction, put, cvtColor, flip, rows, MatOfRect, release, CvException), ImageFilterHelper's filter switch, and GridImageLoadListener's ImageLoadingListener callbacks all get the same treatment. Any remaining references elsewhere still need a look. A test should pin down that output is unchanged. The mean value for a fixed bitmap and the pixels of the DoG result should match before and after. The bitmap from the normalize step should keep the same Mat type. Each GPU step should still return the input bitmap when the filter throws.